When an attachment name is longer than 25 characters and has no dot, the shortened name comes out wrong. Today the whole original name is tacked on after the first 20 characters and a dot, so the "shortened" name ends up longer than the original. A dotless long name should simply keep its first 20 characters.

Separately, when loading the initial complaint details fails, the screen keeps whatever was filled in and the user gets no sign that anything went wrong. The user should be told that fetching the initial case details failed.

In the upload path, a name longer than 25 characters is rebuilt as the first 20 characters, then a dot, then the text after `lastIndexOf(".")`. When there is no dot, `lastIndexOf` returns -1, so `substring(0)` gives the whole name. The result is 20 characters plus "." plus the full original, which defeats the truncation entirely.

I could special-case that by building the suffix from -1 differently, but the clearest fix is to add the dot and extension only when the name `contains(".")` and otherwise keep just `substring(0,20)`. Names with a dot behave as before; for example, a 30-character "....pdf" still becomes 24 characters. The same truncation appears in `FjListActivity` and twice in `FilePathUtil`, and those get the matching `end == -1` guard so every upload path agrees. The comment here must stop claiming the whole name is appended.

Some edge cases are still open. A name whose only dot falls within the first 20 characters has its "extension" taken from the text after that dot, and I am not changing that here. A name ending in a dot gets a bare trailing dot. For the data-loading callback, the catch block only logs, so a failure while applying server values leaves a half-filled form with no feedback. Adding `ToastUtil.show("获取初件信息失败")` there tells the user, and the comment above the setters should say so.

A test should pin down that a 30-character dotless name yields exactly 20 characters. It should also check that a 30-character ".pdf" name still yields 24.